Many screens and adapters in the app create a brand-new network request queue each time they load or act, for example every time the add-friend button or friend list loads on the profile screen. Each queue starts its own worker threads and cache, wasting resources. The app should route all these requests through one shared queue for its whole lifetime.

Right now ProfileActivity calls Volley.newRequestQueue(this) inside both the add-friend request path and loadFriends, so every button press or friend reload builds and starts a fresh queue that is never stopped. The same pattern repeats across PrivateMessagesFragment, ProfileFragment, HelpFragment, SiteActivity, SeasonFlightsActivity, FlightsListFragment, GliderHoursActivity, AreaFlightsActivity and in FlightFeedAdapter.requestAddFriend. The FlightFeedAdapter comment even says it creates a new queue for each call. Each of these queues holds a thread pool and disk cache, and they pile up over the life of the process.

I'll use a single queue owned by FlySafeApp and reach it through FlySafeApp.getInstance().requestQueue. That is better than caching a queue per activity, because the application outlives every screen and so the queue isn't tied to an activity's context. ProfileActivity then just adds its requests there and drops the Volley import. FlySafeApp needs a requestQueue field created once, probably in onCreate with the application context. That class still needs a look to confirm it exists and is set up before any activity runs. Fields typed RequestQueue in the other classes keep working unchanged. A test should check that repeated calls return the same queue instance and that friend requests still reach their callbacks.